The file scanner behind the import wizard is out of step with the rest of the code base. It still uses its own ignore-file type and result type, and it reports progress through an older status call. The wizard's file table and the progress sink both expect other types now, so the scan results cannot feed the table directly. Scanning should give rows the wizard table uses as they are, each marked text, binary or ignored. Ignore handling and the "Scanning files" status text should come from the same shared sources the other screens use.

Right now `FileSetScanner` builds its global ignore rules with `CvsIgnore.createDefault()` and loads them. For each directory it walks, it loads `CvsIgnore.forDirectory(current)`. It records each file in the discovered map as a `ScannedFile` tagged `IGNORED`, `BINARY` or `TEXT`. It announces itself with `event.setStatus(Messages.localize(...))`. Other code has moved on. The import wizard's table row is now `FilePattern`, which pairs a pattern with a kind (`TEXT`, `BINARY`, `IGNORE`), and `CvsIgnorePanel` edits those. Report code takes its ignore rules from `CvsIgnoreFile.getGlobal()`. The progress side uses `setMessage`. Localised text goes through `Localizer.translate`.

I want the scanner to emit `FilePattern` rows directly, not keep a parallel result type that would need converting. It should get the global rules from `CvsIgnoreFile.getGlobal()` and per-directory rules from `CvsIgnoreFile.forDirectory`. The logic itself stays the same. A file is ignored when either its key or its bare name matches, and each directory's rules apply only to its direct entries. Files that throw `IOException` in the binary check are still skipped. `getGlobal()` may hand back a shared instance, and the constructor calls `load()` on it every time. I still need to check whether reloading shared state is harmless there. `FilePattern` rejects null patterns and kinds, and both the key and the name passed in should always be non-null.

Code that reads the discovered map probably casts values to `ScannedFile`, and those casts have to move to `FilePattern` and `getKind()`. A test should scan a small tree that holds a text file, a binary file and a file matched by a per-directory ignore rule. It should assert the kind given to each. It should also check that a nested directory's rules do not leak upward, and that "Scanning files" reaches `setMessage`.